Several local variables in Welvilio have names that are misleading or meaningless, and they make the code harder to read. In getCpuAbi, a local Class variable is capitalised as if it were a type. The generic getSystemProperty helper stores its result in a variable called cpuAbi, even though it reads any property. The SDKConfig.properties loader uses placeholder names such as in0 and mProp0. I want these locals renamed so they say what they hold and follow Java naming conventions. Behaviour must stay exactly the same. This is part of a wider readability pass across the SDK.

In getCpuAbi, the code looks up android.os.SystemProperties by reflection. It keeps the Class in a local named SystemProperties, which looks like a type name and breaks lower-camel-case convention. It then stores the "get" method in the field systemPropertiesGet and asks getSystemProperty for "ro.product.cpu.abi", with "failed" as the default. getSystemProperty is generic: it takes any propName and defaultValue, invokes the method reflectively, and returns the result. Its local, however, is called cpuAbi, which wrongly suggests it only serves the ABI lookup. The block that loads SDKConfig.properties uses in0 and mProp0. Those read like leftovers from a time when several streams and property sets lived side by side, but only one of each is used there.

The fix is purely naming. I rename SystemProperties to systemProperties and cpuAbi to value. In the config block, in0 becomes in and mProp0 becomes properties. I considered going further, for example turning the stream handling into try-with-resources or pulling the four containsKey/parseBoolean pairs into a helper. I'm holding off. Try-with-resources depends on the project's language level and Android minimum SDK, which I'd need to check. Either refactor would also mix behavioural risk into what should be an obviously inert change. The try/finally that closes the stream stays exactly as it is.

The edge cases are about shadowing and collisions. I need to confirm that in and properties don't hide a field or an outer local in that method. In particular, if the enclosing scope already declares something named properties, or refers to a field of that name, the rename would quietly change what gets referenced. Likewise, value inside getSystemProperty must not collide with anything else in that method. The keys peking_debug, common_info, save_netResult and request_response, and the AgentContext flags they set, stay untouched. The same goes for the reflective call arguments and the "failed" default. Other classes are getting the same kind of treatment in parallel, including InteractHarvester, MethodRecord's constructor parameters, UploadManager, MemoryCpuSample, AgentPreferences and AgentContext. Nothing here depends on those, since these are all locals.

For verification, the class should compile and behave identically. A useful test writes an SDKConfig.properties file with each of the four keys set to true, runs the loading path, and asserts the matching AgentContext flags are set. A second case has the file missing and checks the flags are left unchanged. On the system-property side, a test can check that getSystemProperty returns the supplied default when the reflective call throws, though that needs an Android or Robolectric environment.